The chat message model names its fields as if it described an encrypted file. It uses "encrypted", "filePath" and "hint", but what it actually holds is whether a message is from me, its text, and its date. That mismatch misleads anyone reading storage, dialog or chat code. The class should expose names that say what each field means.

Today EncryptionRecord carries a boolean encrypted, a String filePath and a String hint. ChatStorage writes these into the "me", "text" and "date" columns. MainActivity fills filePath with the typed entry and hint with currentDateTime(). ChatActivity's flip moves a message to the other side of the chat. So the names describe something the class is never used for. The fix is to rename the fields, constructor parameters and accessors to fromMe, text and date, which match the columns. I'll keep the class name, the Serializable contract and the field order, so intent extras and the column mapping behave as before. Renaming the class as well would spread the change much wider for little gain.

Every caller has to follow. That means ChatStorage's insert and update paths, MainActivity, ChatActivity's flip, DialogActivity1's title choice and its comments, and the tests in TextJobsTest, ChatJobsTest and FilesTest. The tests should still confirm that stored text and the from-me flag round-trip through storage.